The editor API's accessor pair isFontNameSet/setFontNameSet actually reports and sets whether an item's value is undefined. It has nothing to do with fonts, and that misleads anyone reading renderers, listeners or tests. Rename it throughout so the name says what it means. Behaviour stays the same.

In CommitOnFocusListener.focusLost, a permanent focus loss on an active listener commits the presenter's current value and resets the caret to 0. That is skipped when the owner's isFontNameSet() is true. Tracing it back, StringBasedEditor.isFontNameSet just returns its undefined field. setFontNameSet is fed from item.isValueUndefined(). So the name is wrong, not the logic. The existing comment here already has to explain the flag in terms of the misleading name. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the confusion in place, and ItemEditor is the single contract.

The ItemEditor interface and every implementer have to move together: StringBasedEditor, ComponentEditor, LabelItemEditor and DelegatingItemEditor. So do the renderers (CheckBoxCellRenderer, ValueTableCellRenderer, FormattedCellRenderer, ColorCellRenderer) and the comments that cite the old name. While in StringBasedEditor I'll also fix setEnabled's parameter name, selectTextOnFocus, to enabled. Any other callers still need a compile check. The tests only change the names they assert through: an undefined item makes an auto-adopting editor report true, a non-adopting one false, and setting a value clears the flag. That confirms the behaviour is unchanged.